Tracing an empty address currently traces this machine's loopback route instead of failing, and a trace stopped right after it starts can report its end without the host it was asked to trace. Unity should get one end message, not reached, for an empty address, and every end message should name the requested host.

Today StartTrac hands the url to a new thread, and only inside Trac is the host worked out, by parsing the url with "http://" prefixed when there is no scheme. Two things follow. An empty url gives an empty or null host. InetAddress.getByName turns that into the loopback address, so the hops traced are this machine's. Also, mHost is only set once the thread runs. A stop that lands before then probably produces an end message whose host is empty or stale, since that message most likely reads mHost.

I'll parse the host in StartTrac, before the thread starts, so it is set no matter how early a stop comes. A null url gives an empty host there instead of a crash on the thread. In Trac, when mHost is empty, I'll throw UnknownHostException with the url rather than resolving it. That should send it down the existing failure path, though I need to confirm the catch ends the trace with reached false. Tests should pin two things: an empty url yields exactly one OnTraceRouteEnd with reached false, and repeatedly starting and immediately stopping a trace of 127.0.0.1 reports that host every time.